In the layout edit mode, resizing the search box while the player inventory screen is open does not work. The resize keys change the non-inventory search size instead of the one the inventory actually uses, so nothing visibly changes on the inventory and the other screens' search box silently changes. The edit overlay and the copied layout text also always report the non-inventory search size, even on the inventory. I want search-box resizing and the reported search size to apply to whichever screen is being edited, the way the grid entry size already does.

Right now the class keeps two search box sizes. SEARCH_WIDTH and SEARCH_HEIGHT are mutable statics. SEARCH_WIDTH_INVENTORY and SEARCH_HEIGHT_INVENTORY are final and set to 167 and 16. In the resize handler, the EL_SEARCH case always adjusts SEARCH_WIDTH and SEARCH_HEIGHT, with a floor of 4. The ENTRY_SIZE case just above it already branches on the `inv` flag to pick the inventory or default value, but the search case ignores that flag. The layout dump string and the on-screen edit overlay also print SEARCH_WIDTH and SEARCH_HEIGHT no matter which screen is open.

The cause is that the inventory sizes were treated as fixed constants. The render path probably reads the search size through getSearchWidth(screen) and getSearchHeight(screen), which most likely return the inventory values on the inventory screen. I should confirm that in the file. If so, resizing in the inventory edits numbers the inventory never draws with, and it quietly changes the size used by the crafting, furnace and similar screens.

My fix is to drop `final` from the two inventory fields and make the EL_SEARCH case follow the same `inv` branch the entry size uses. Each branch keeps the Math.max(4, …) floor for width and height. I considered merging both into one shared search size, which would be simpler. But the code clearly keeps separate inventory and default layouts, and merging would break whichever screen was tuned second. I also considered routing the resize through the getters, but getters can't be assigned to, so the branch is the direct option and it matches the existing pattern.

The reporting has to change too. The layout string and the edit overlay should call getSearchWidth(screen) and getSearchHeight(screen), so the value the user sees and copies is the one that screen renders with. Otherwise the P-copy output would still print the wrong numbers after a working resize. I'll leave the filter size alone: FILTER_WIDTH and FILTER_HEIGHT have only one pair, so there is nothing to split there. The overlay's grid line still prints ENTRY_SIZE_INVENTORY on every screen. That has the same kind of mismatch, but it is separate from this task and I won't change it here.

A test should open edit mode on the inventory, select the search element, resize it, and check that SEARCH_WIDTH_INVENTORY and SEARCH_HEIGHT_INVENTORY move while SEARCH_WIDTH and SEARCH_HEIGHT don't. The reverse case on a non-inventory screen should hold as well. It should also check that repeated shrinking stops at 4 in both modes. Finally, it should check that the overlay and dump string show the per-screen values after resizing.